Across the app, the two URL-decoded entries of the encrypted id arrays are stored in locals whose names claim meanings such as access/uid, username/numeroTurma, or document/version. The names disagree from file to file, and nothing shows the claimed meanings are correct. This misleads anyone reading the calls. The pair should be named the same neutral way everywhere, as the d/v pair the models already use.

In the history fetch, entry 0 of alunoIdEncrypt is decoded into `access` and entry 1 into `uid`, and both are passed to listAlunoHistorico along with the token and lastUpdate. Other call sites decode the same two-part arrays into `description`/`link`, `id`/`idAluno`, or `document`/`version`. These are contradictory guesses about what the values are. GrupoMuscularFragment already copies the entries into fields named d and v. So I'll name the decoded values d and v. I won't invent a more specific meaning that nothing confirms.

This is a rename only. The order of decoding, the `!!` dereferences, and the argument positions all stay the same, so request behaviour does not change. The other sites that decode idEncrypt pairs, and their comments, need the same rename so the convention holds everywhere. No test should change its result. A check that listAlunoHistorico still gets entry 0 then entry 1 in that order would pin it down.